When the main screen starts, it asks for storage and location access together in one request. Storage and location should be asked for separately, so each is its own prompt and the user can decide on each group independently.

In MainActivity.initialize, a single requestPermissions call passes READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. I want storage and location handled as two separate requests. The simplest route is to call requestPermissions twice, once with the two storage entries and once with the two location entries, leaving the surrounding inflate and setContentView code alone. The helper already takes a variable list of PermissionEnum values, so neither BaseFragmentActivity nor the enum needs to change.

What I still need to check is how requestPermissions in the base class copes with back-to-back calls. If it goes straight to the platform request each time, the second call may land while the first dialog is still showing. The system could then drop it or mishandle it, unless the helper queues requests or uses distinct request codes. Any result callback that expects all four permissions in one response also probably needs a look. A test should confirm that each group prompts separately, and that denying one group does not block the other from being requested or granted.